The internal ad title's text shadow builds its offset through a project-local geometry helper, not the standard Compose offset constructor. The title should keep its white shadow at a 1,1 offset, and it should depend on Compose's own geometry API instead of the local wrapper.

Right now AppUtils renders internalAd.title with MaterialKt.Text. The TextStyle has white text, a black background and a Shadow whose offset is Offsets.of(1.0F, 1.0F) from the local geometry package. That wrapper is the only reason this file imports geometry.Offsets. The Compose library already provides the same value through OffsetKt.Offset, which takes two floats and returns the packed offset. I'm switching the import and the call so the shadow is built straight from androidx.compose.ui.geometry. I'm not adding another local helper. The shadow's color, its 1.0F blur radius and the other TextStyle arguments all stay the same.

Other callers of Offsets probably need the same treatment, and the helper may be removed later. I'll still look over the related files before I change the wrapper itself. The main risk is that Offsets.of encodes x and y differently from Compose's packing. A check that the title shadow still sits at (1, 1) would catch that. A visual comparison of the ad banner would also do.